The countdown to a target date in the base fragment works out the whole-day difference with its own calendar arithmetic. Other day counts in the app probably use a shared helper, so results can disagree. The countdown should use the app's one day-difference rule, still returning negative values for past dates.

Right now getTargetSurplusDay builds two Calendars cleared to midnight: one for the target (month shifted to zero-based) and one for today. It divides the millisecond gap by 86400000 and rounds, so a DST hour does not cut a day short. That is a second, private copy of day counting. I want it to go through TimeUtils.differentDays, with today taken from getOldDate(0), which probably yields today's date string with offset zero. The target is formatted as yyyy-MM-dd with Locale.ROOT so the digits stay ASCII whatever the device locale. I will still check that Locale is imported here.

Before I rely on differentDays, I need to confirm three things. It must parse the same pattern that getOldDate produces. It must take its arguments as (from, to). It must return a signed result and not an absolute value, because the doc comment promises negative values for past dates. The month stays 1..12 at the call site, since the string uses it directly. A test should pin down that today gives 0, tomorrow gives 1 and yesterday gives -1. It should also cover spans across a year boundary, a leap day and a DST change.